Opening a PDF that contains a dynamic XFA form currently behaves the same regardless of how the library is configured. We need the library's "allow opening XFA" setting, exposed as getAllowOpeningXFA and setAllowOpeningXFA, to actually govern this. When the setting is off, constructing a Document from such a file should fail with a LibraryException. When it is on, the file should open normally. Callers who do not handle XFA need a predictable failure, and callers who do need a way to opt in.

The test builds the case itself. It takes a normal one-page PDF, gives it an AcroForm whose dictionary has an XFA entry, and sets NeedsRendering to true in the catalog. That pair is what marks a form as dynamic XFA, as opposed to static XFA that still has usable AcroForm widgets. So the detection probably has to look at the catalog's NeedsRendering flag together with the presence of XFA in the AcroForm, and not at the XFA key alone. Otherwise ordinary hybrid forms that render fine from their page content would get rejected too.

The check belongs in the Document opening path, because the library setting is global. I still need to look at how Document reads the library object and where its other LibraryException failures are raised during loading. The check should run after the file is parsed, so that encrypted files are decrypted before the catalog is inspected. An edge case is a catalog with NeedsRendering set but no AcroForm, or an AcroForm without XFA. Neither of those is dynamic XFA, so neither should be blocked. An XFA entry given as an array (as in the test) or as a stream should count the same way.

The test pins down both outcomes against one file. With the setting off, construction throws LibraryException. With it on, the document opens and reports one page. The test saves the previous setting and restores it in a finally block, so that the global state does not leak into other tests.